In the callback that loads each Tietie group's item paths, the two Vector fields have names that contradict their contents: the one called "firstItems" actually holds statuses, and "firstStatuses" holds items. A comment has to explain the crossed assignment. The fields should be named after what they hold, so readers and future callers don't wire them up wrongly.

Today GroupPathLoadCallback's constructor takes two anonymous Vectors and stores the first in firstItems and the second in firstStatuses. In the run method, task.itemStatuses gets firstItems and task.loadedItems gets firstStatuses. The comment says this crossing is deliberate because loadPresetTietie passes the statuses Vector first and the items Vector second. So the behaviour is right, but only a comment protects against someone "fixing" the apparent mix-up and breaking it.

I will rename the fields and constructor parameters to statuses and items, keeping their order. Then itemStatuses gets statuses and loadedItems gets items, and the comment is no longer needed. I am not swapping the argument order, because that would force a change in the caller for no real benefit, and this way no other file has to change. The runtime wiring stays the same. I still want to check loadPresetTietie to confirm the order it passes. A useful test is that after the callback runs, the task's itemStatuses is the caller's statuses Vector and its loadedItems is the items Vector.